The settings header button and the screen that handles its result are linked only by the bare number 113. The same number is also used for a different achievement request elsewhere. Returning from Settings should reliably trigger the account sync, without the two sides drifting apart.

Right now HeaderClickListener starts SettingsActivity for a result with the literal 113, and only a comment says the activity must handle that code. PaintingTaskListActivity matches 113 in onActivityResult and calls AccountSync.syncAccount with "type_settings". AchievementFinishTask also passes 113 for an unrelated achievement finish. If either literal changes alone, the sync after Settings silently stops. I want the sender to use a named request code owned by PaintingTaskListActivity and the receiver to match on that same name. The achievement request gets its own name on TaskFinishedWithRecommendListActivity. I would rather not keep a private copy in the listener, because that is the same drift risk under another name.

This only works if fragmentActivity is the PaintingTaskListActivity that receives the result, which the old code already assumed. Someone should still check that. The comment beside the call still mentions 113, so I need to confirm it matches the constant's value or reword it. A test should pin down that the settings click launches with exactly the code the activity matches, and that a result with that code triggers the "type_settings" sync.